The self-update client's callback is typed as a class named `f_2`. It lives in the `com.google.android.material.internal` package, and its methods are called `f`, `g`, `h`, `i` and `j`. The same type is also the default executor in `EponaCore`. Anyone implementing update callbacks, such as the check-update service, cannot tell from the API which method fires for which dialog button or check outcome. They are also tied to an unrelated internal package. The update callback should be its own clearly named type in the update client package, with method names that describe each event. Behaviour must stay the same.

`SauSelfUpdateAgent` keeps a static `listener` of type `f_2`, imported from `com.google.android.material.internal`. Its `Builder` also holds a `callback` of that type. The check-result handler calls `listener.f(resultCode, updateInfo, dialogShown)` in several places: when popping is not allowed, after a dialog is shown, after the pop counter is saved, and when there is no new version. The constructor stores a `WeakReference` to the agent in the callback's public field `a`. The dialog button handlers call the remaining methods:
- `InstallPromptListener` calls `i()` on decline and `j()` on confirm.
- `ProgressDialogListener` calls `g()` on decline and `h()` on confirm.

`CheckUpdateService.UpdateCheckCallback` subclasses `f_2` and overrides all five. Its comments have to explain which one rechecks and which only clears the flag.

The real problem is that one type is doing two unrelated jobs. `EponaCore` uses the same imported `f_2` as its executor: `new f_2(1)` for `defaultExecutor`, plus the instance `executor` field and `getExecutor()`. A callback contract and an executor share a class, under a package name that says nothing about either. Letter names hide the meaning of each hook, and why the class looks like this is unclear. I want a dedicated abstract callback type in `com.oplus.sauaar.client` with these methods:
- `onCheckResult`
- `onProgressDialogDeclined`
- `onProgressDialogConfirmed`
- `onInstallPromptDeclined`
- `onInstallPromptConfirmed`

The weak back-reference field becomes `agentRef`. `EponaCore` gets its own `EponaExecutor`. I am choosing to split the class rather than just rename `f_2` in place. A single renamed class would still mix the two roles, and every caller would keep depending on both.

The mapping has to be exact, because a wrong pairing silently changes behaviour:
- `g` becomes `onProgressDialogDeclined`.
- `h` becomes `onProgressDialogConfirmed`.
- `i` becomes `onInstallPromptDeclined`.
- `j` becomes `onInstallPromptConfirmed`.

In `UpdateCheckCallback`, the two declined paths clear the flag and call `scheduleCheck(0)`. The two confirmed paths only clear the flag. `onCheckResult` keeps its `(int, int, boolean)` shape. The static `listener` and `themeResId` still get overwritten by each new agent, and the back-reference stays weak. I am leaving both behaviours as they are; neither is part of this task.

Everything typed as `f_2` needs updating:
- `SauSelfUpdateAgent`: the field, the `Builder` field and the constructor.
- `DialogShowTask` and `ShowDialogTask`, which read the static listener.
- The constructors and fields of both button listeners.
- `CheckUpdateService`, including its comments that refer to `g()`, `h()` and `j()`.
- `EponaCore`.

Other users of `f_2` probably exist, since the old class carried both roles. I still need to search for remaining references to its fields and methods before removing it.

A test should register a recording callback and drive each path. Each button of both dialogs should land on the matching named method. `onCheckResult` should receive the result code and the `dialogShown` flag in the no-update and not-allowed-to-pop cases. A new agent should set `agentRef` on the registered listener. A separate check should confirm that `EponaCore.getExecutor()` returns `defaultExecutor` unless the instance field is reassigned.